The two scraping methods in this class, one building the car list and one building the results list, hold their parsed data in locals named tmp1, tmp2, eles1, eles2, ddd, d and link. These names say nothing about what they contain, so it is hard to see that one list holds table cell text and another holds script statements, or how their indices line up. The URL strings also wrap every query value in needless parentheses. I want the locals to have names that say what they hold and the URL concatenation to read plainly. Parsing, URLs and results must stay exactly the same.

Right now the first method fetches the preview page, sets mExceptionString from any centered paragraph in a height=30 cell, and, if that string is empty, fills two lists. tmp1 gets the text of every td with align=center and class font121. tmp2 gets every piece of every javascript script block after splitting on semicolons. The loop then walks both lists with the same index u, five entries per car, taking the display value from tmp1 and stripping the document.form1.*.value= prefix and the quotes from the tmp2 entry. The second method gathers td texts from the highlighted rows into its own tmp1. When a cell's onClick splits on single quotes into more than two parts, it also appends BASE plus the quoted part. It then reads six entries per result.

The logic is fine. The names are what hurt. tmp1 and tmp2 hide the one thing a reader most needs to know: the first holds table cell text, the second holds script assignment statements, and the code relies on them being index-aligned. The comments already have to explain "entry u of tmp2" in words. eles1, eles2 and ddd name nothing at all. The loop variable link is reused for elements that are neither links nor alike: table cells in one loop, script blocks in the other. In the second method, tmp1 is not even a list of cells only, because it mixes cell text with built URLs, so calling it entries is more honest than calling it cells.

I plan to rename only and not touch control flow. I could fold the parallel lists into a small record type, or replace the manual j and u bookkeeping with an i*5+k index. The comments point toward both. But either would change structure, and the goal here is a change a reviewer can check by reading names alone. So tmp1 and tmp2 become cellTexts and scriptStatements, eles1 and eles2 become carCells and scripts, the split array becomes statements, the error loop's tmp becomes message, and in the results method tmp1, ddd and d become entries, cells and cell. I will reword the comment that mentions tmp2 so it matches the new name. The fixed strings stay byte for byte: the selectors, the replace prefixes, BASE, the split characters, the divisors 5 and 6, and the timeout.

On the URL lines, putting parentheses around a single identifier inside a string concatenation changes nothing. Evaluation is still left to right, and each operand is converted to text in the same way. So dropping them leaves the resulting url identical for whatever types sf, no, fdjh, hpzl, hphm and yxqz have.

The edge cases are about collisions. Each new local must not shadow a field or clash with another local in the same method. I still need to check the rest of each method, the part after the loops, for any existing cells, entries, scripts or message that would either fail to compile or quietly capture a different variable. Any later references to tmp1 or tmp2 after the loops also need renaming, or the build will catch them. Nothing outside these methods should change, because these are locals.

To test, I would do a characterization check. Feed a saved preview page and a saved results page through the parsing and check that the CarInfo, InfoLink and CarResoultInfo fields are exactly the same as before. Do the same for the error-message path and the built URL strings. That pins down that the rename changed no behavior.